When a soundtrack is picked in the music selection screen, the service method that applies it is called removeMedia, which reads as deleting something. The method should be named for what it actually does, setting the movie's music path, so callers are not misled.

Right now, picking a track in DZSlideshowMusicSelectionActivity calls mService.removeMedia(mediaInfo.getPath()) in two places. One is in the selector branch, which returns the path in a result Intent. The other is in the non-selector branch, which goes on to DZMakeMovieActivity. In VZMovieMakerService, removeMedia only passes its argument to movieMaker.setMusicPath. So the behaviour is right, but the name and its parameter, removedMediaName, suggest that media is being removed. That invites misuse, and it confuses anyone reading the selection flow.

I'm renaming the service method to setMusicPath and its parameter to path, which matches the movieMaker call it forwards to. I prefer a rename to adding a second, correctly named method, because a second method would leave a misleading duplicate behind. Both call sites in this activity need updating. Any other callers of removeMedia probably exist elsewhere and still need a look so the build doesn't break. Behaviour is unchanged, so a test only needs to check that selecting a track in either branch still sets the movie maker's music path to the chosen path.